In the address picker reached from the diary info dialog, a place the user has just typed should behave like any other saved place. Long-pressing the newest one should open the copy/delete/edit menu, and choosing 删除 should remove exactly that place from the saved addresses while leaving the older ones alone. Today this is not reliable for the most recently added entry, so users cannot tidy up a place they just mistyped.

The picker's list starts with the "不使用地理位置" row, and newly typed places probably go in just below it, newest first. My suspicion is that the long-press handling is off for that newest row. The likely causes are a mismatch between the adapter position (which counts the header) and the index into AppSettings' address list, or a menu that only attaches to rows that existed when the list was first bound. Either way the newest entry either gets no menu or the wrong entry gets deleted. I want the row's position mapped to its stored address in one place, not patched for the first row only.

The test should reproduce the real flow. I grant LOCATION but leave the device with no fix, so that no current-location row shifts positions. Then I type "Home" and then "Work" through the add-address dialog. Next I long-press child 1, which should be "Work", pick 删除 (item 1 in the menu's recycler), and let the stage settle. It should pin down three things: the list drops to two rows, the stored address list has exactly one entry, and that entry is "Home". That last check catches an off-by-one that would delete the older place instead.